The request details mapping no longer builds. The code that turns a Request into the details screen model calls its collaborators with argument and field names that no longer exist: the details item, the placement and category lookups, the audio player state setup, the date formatter and the supplier item. The request list mapping and the voice-input screen have the same trouble. I want these call sites brought in line with the current signatures so the module compiles again. The audio on the details and list screens should be read-only, while the voice-input recording stays editable.

Today RequestToInfoItemMapper.transform builds a RequestInfoItem with named arguments such as requestId, placementLabel, kindLabel, categoryLabel, supplier, audioDescriptionState, isEmergencyLabel, additionalFieldStates, clippedFilesLabel and plannedArrivalDate. None of these match the data class, which declares id, placementName, kind and the rest. The same mismatch runs through the collaborators. getPlacementByIdOrNull is called with id and getCachedAppealCategoryById with id. The field-state mapper gets from. formatUtcToPattern gets utcDateTime. getInitialState gets audioDescriptionInfo and canEdit. Each of these calls names a parameter the callee does not have, so the file fails to compile. The cause is plain drift: the callees and the item class have their own names, and the callers were never updated to them.

I could rename the parameters on RequestInfoItem and the other callees to suit these callers. That is the wrong direction. AudioPlayerStateHandler.getInitialState already takes audioInfo and isReadOnlyState, and other screens depend on those names. So I adapt the callers to the existing signatures. For the details item that means id, placementName, kind, category, supplierItem, audioDescriptionPlayerState, isEmergencyText, additionalFields, clippedFiles and plannedArrivalDateTime. The lookups get placementId and appealCategoryId, the field-state mapper gets source, and the formatter gets dateTimeUtc.

The audio flag needs real thought, not just a rename. The old call passed canEdit = true, but the handler only knows isReadOnlyState. The details screen only plays back an existing description and never edits it, so the correct value is isReadOnlyState = true, and I'll change the comment to say the state is read-only. The list mapper, RequestToItemMapper, gets the same treatment: isItemFromList = true becomes isReadOnlyState = true. In RequestDescriptionTextVoiceInputViewModel the call passes isPlaying = false, and there the user is recording and can edit, so it becomes isReadOnlyState = false. Inside the handler, the state fields become displayedTimeProgress, audioPlayState and isReadOnly. The event branches there match with is, which probably means the events are classes rather than objects now.

SupplierItem lives under the createaccount package as SupplierSpinnerItem.SupplierItem with id and name, so I switch the import and pass name rather than shortOrFullName. RequestInfoItem references that type, and I'll make the class internal. That keeps it consistent with the internal mappers that build it, and probably avoids exposing an internal type through a public class. Other places also need fixing. RequestToItemMapper has its own renamed fields, and isCancellable and isClosable are read as properties there instead of called. getPaidWorks and getWorks, down to RequestsRemoteDatasource7, take a nullable supplierId, and closeRequest accepts a nullable review. I still need to check each caller of those.

The behaviour in the details mapping otherwise stays the same. A missing placement falls back to the unavailable string resource. A supplier lookup that fails goes through getOrNull, so the supplier row is dropped and the rest of the mapping still completes. A null supplierId, null audio info and absent planned or end dates all stay null. Every present date uses the "dd MMMM yyyy, HH:mm" pattern, and the lists are still converted to immutable or persistent lists.

A test on transform should pin down the field mapping. It should check that audioDescriptionPlayerState is read-only when audio info exists and null when it does not. It should check that a supplier lookup failure leaves supplierItem null without failing the whole item, and that a missing placement gives the fallback label. It should also check that optional dates stay null and present ones are formatted. For the voice-input screen, a test should check that the restored recording's player state is not read-only.